Many request-building methods across the activities, including ApprovedSaleTypeActivity, put the result of RequestBody.create into a local variable and then return it straight away. Static analysis flags this redundant-local pattern. It should be cleaned up so the code reads directly, and behaviour must not change.

In ApprovedSaleTypeActivity, two methods build a bean from intent extras or fields and serialize it with Gson. Each then calls RequestBody.create with a "application/json;charset=utf-8" MediaType, stores the result in a local named body, and returns it on the next line. The local adds nothing. It is the "local variable immediately returned" inspection, and the same shape appears in many other activities, under names like body or requestBody, and in one case with a fully qualified okhttp3.RequestBody.

I'll return the create call directly. I'm keeping the Gson and MediaType locals, because they aren't flagged and inlining them would hurt readability. I'm also leaving the charset strings as they are: some files use a space after the semicolon and some don't, and normalising them is a separate concern. Behaviour and call order stay identical, so no new test is needed. The existing request-building paths just need to compile and send the same JSON body. The remaining activities with the same pattern still need the same edit.